The message contract interface is named MessageContract2, and the "2" suffix means nothing and confuses anyone reading the notification tabs. Rename it to the plain MessageContract everywhere it is used. Behaviour must stay exactly the same, and everything that references it must still compile.

The contract interface holding View2 and MessagePresenter is declared as MessageContract2. BaseMessageFragment parameterizes MvpSupportFragment with MessageContract2.MessagePresenter and MessageContract2.View2 and implements View2 directly. MessageListPresenter extends MessageContract2.MessagePresenter and returns MessageContract2.View2 from getViewClass. The tab fragments (MessageListFragment, YouMessageFragment, FollowMessageFragment) declare createPresenter and getInteraction with that type. There is a separate com.lorrenia.quasato.message.MessagePresenter imported in BaseMessageFragment. It is a different package from the contract, so renaming the interface should not collide with it, but I'll confirm.

I'm doing a plain rename of the interface and moving its file to match. I'm not touching the nested View2 name, so the scope stays small. Every import and qualified reference has to follow, including the getViewClass reflection target. A Java-side reference would show up as a compile error but a string lookup would not, so I still need to search for string lookups. The build compiling is the main check. A quick smoke run of each notification tab confirms the presenter still binds to its view through getViewClass.